When a channel join fails, or when the user logs out, the audio chat manager still remembers the channel it last tried to join. Code that later checks that field sees a channel that is not joined. The remembered channel should be cleared in both cases.

`currentChannel` is set when a join is requested, not when it succeeds, and its comment says it is only cleared in `onLeaveChannel`. That leaves two gaps. When the join result is not a success, the else branch only sends `EVENT_JOIN_FAIL`, so the field keeps the failed channel name. On logout, the method wraps something in a try/catch, disables the observer and logs out of `AuthService`, but it never resets the field. If there is no channel, or the leave call throws, `onLeaveChannel` probably never fires, so the value goes stale. The same can happen on a successful leave if the logout tears things down before that callback arrives.

The fix is to set `currentChannel = null` in the join-failure branch. In logout I clear it after the try/catch, so an exception there cannot skip the reset. I'm not changing `inChannel`: it is only set true on success, so it doesn't have this problem. Because the field is volatile, writing null is enough here. I'll update the field comment to list the new places it is cleared. Tests should cover two cases. After a failed join, `currentChannel` is null and `EVENT_JOIN_FAIL` is still sent. After logout, it is null even if the code inside the try throws.